Editing an ordinary (not on-demand) video manuscript so that it uses a video from the device instead, while keeping its cover, has no automated coverage. Only the on-demand case is checked. A regression there could silently save the old link or lose the cover.

The edit-save tests already cover an on-demand video switched to a device video with its cover kept. The plain video path through VideoReleaseEditActivity, starting from a stored draft video manuscript, has no matching test. I want one that mirrors the on-demand case. It stores a draft "视频稿" for reporter 3 and opens the edit screen with that bean. It taps the local-video option, waits for the recyclerpicture grid to fill, deletes the first grid entry and adds a picture through ManuscriptSupport.addPicture. Then it saves via tv_right and waits for the activity to finish.

The assertions should pin down the outcome. The first link's URL has to end in ".mp4", which shows the device video was uploaded and the old link was not kept. There must be exactly one thumb, so the cover survives and is not duplicated. I put the link URL in the assertion message so a failure shows what was actually saved. No production code changes; this is coverage only.